The WebActivity's API-level checks and file modes are written as bare numbers: 16 for the file-URL access settings, 14 and 15 for the corrupted-WebView check, and 0 for the database mode. Readers have to remember what each number means, and lint flags them. The same kind of cleanup is happening across the other activities. Behaviour must stay exactly the same.

setAllowAccessFromFileUrls only calls setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs when SDK_INT is at least 16. isWebViewCorrupted returns false unless SDK_INT is 14 or 15. On those two versions it opens the WebView database with mode 0. If that throws, it deletes the database and opens it again. These numbers have named equivalents: 16 is Build.VERSION_CODES.JELLY_BEAN, 14 and 15 are ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, and 0 is Context.MODE_PRIVATE. Since they are compile-time constants, swapping them in changes nothing at runtime. The comparison operators and branch order stay exactly as they are. The same substitution is going into CoverActivity and the comment activities, which use VERSION_CODES.M for 23, so the codebase ends up consistent.

I considered a helper such as an isAtLeast(int) method, but that would be more churn than this needs, and inline VERSION_CODES references are the form lint recognises. Context must be imported in this file, probably already, but I still need to check. The @SuppressLint("NewApi") stays, because it covers the call sites, not the comparison. No real test is needed beyond a build. If I add one, it should confirm that on API 14/15 the database reopen path still runs, and that on 16 and above the file-URL setters are still called.